The helper we call everywhere to look up a string resource by id is named getString2. The name says nothing about what it does, so callers across the app are harder to read. It should have a descriptive name, and every use should follow, with the strings produced staying the same.

Today getWeekdayName maps 1 through 7 to the Monday to Sunday resources by calling LibApplication.getString2, and any other value returns an empty string. The same helper shows up all over the app: toasts, sport panels, wheel dialogs, view models, the sport notification, and static or field initialisers such as TimeFormatUtils.ymdFormat and MedalListFragment.titles. The trailing "2" gives no hint that it resolves a resource id into text. I'm renaming it to getResString, which says what it does, and updating every caller in the same change. Keeping getString2 around as a deprecated alias would let old calls linger, so I'd rather rename outright.

Nothing should change in behaviour. The switch, the weekday mapping and the empty-string default stay the same, and only the method name changes. Initialisers that run when a class loads still depend on application strings being ready then. More files use the helper than the ones I've already looked at, so I still need to search the whole project for any leftover getString2 calls, in both Java and Kotlin, or the build breaks. A test should confirm that getWeekdayName(1) and getWeekdayName(7) return the localized Monday and Sunday, and that out-of-range values such as 0 and 8 return an empty string.